When the app starts without storage permission and I tap Start, the system permission prompt appears. If I grant it there, nothing happens: my chosen quality is not written to the config file and no "modify complete" message appears. If I then tap Start again, the app still behaves as if it lacks permission. Granting at the prompt should apply the selection I already made, and later taps in the same session should work without asking again. Refusing at the prompt should show the permission-failure message and leave the config file unchanged.

In MainActivity, `hasStoragePermission` is set once in onCreate from `hasWriteStoragePermission()`, and the start path relies on that value. When it is false, tapping Start triggers a permission request. The result arrives in `onRequestPermissionsResult`, which switches on `requestCode` and only handles `case 1`. The request probably goes out under code 1000, so a grant at the prompt never reaches `applySelectedQuality()`. I still need to confirm that code where the request is made. A second problem sits behind the first: even with the right code, nothing updates `hasStoragePermission`. Every later tap would still take the no-permission branch and request permission again.

The fix is to match the case to the code actually used, 1000, and set `hasStoragePermission = true` in the granted branch before applying the selection. I could instead re-query `hasWriteStoragePermission()` on every tap. But the existing design caches the flag deliberately, so updating the cache at the one place the state changes fits better. I'll extend the onCreate comment to say the flag is also set on grant. The handler still only checks `grantResults[0]`, the write permission when both are requested. I leave that alone, along with the empty-array guard that falls through to the failure toast.

Two Robolectric tests should pin this down. In the first, with permission absent, pick 720 and tap Start, then grant and deliver the result using the captured request's code. The ini should then contain the "48" value, and the complete toast should appear. Next pick 2K and tap again: the last requested permission must be the same request object, so no new prompt was made, and the file must now hold "4B". In the second test, deliver denied results and assert the `request_permissions_fail` toast and an unchanged file.